The memoizing wrapper that builds the `Keyed` passed to `RouteController` is reached through `AbstractMouseController.of`. That name has nothing to do with what the helper does, so the navigation factory is hard to read. Call sites should use the helper under a clear name in `app.collect` without changing behaviour.

Right now `NavigationComponentFactory` builds a `TaskDispatcher(14, clientParams)` and wraps it with `AbstractMouseController.of` to get the `Keyed` that goes to `RouteController`. The helper is fine; its home and name are misleading. The same cleanup is moving `toStringHelper` off `ObjectHelpers` onto `app.collect.Preconditions`. So I point this call at `Preconditions.memoize` too, rather than keep a wrapper that forwards from the old name. I drop the `AbstractMouseController` import and write the fully qualified `app.collect.Preconditions` at the call. Whether a plain import would clash with another name in this file still needs a look.

Nothing else in the provider should move. A new `RouteOptionsState` is still made on every call. `trackerSource` and `taskCompletion` still go only to the `ScreenTaskHolder`. The dispatcher still gets 14 and the same `clientParams`. I still have to find and update every other caller of `AbstractMouseController.of`. A test should check that the `RouteController` built here still gets a `Keyed` backed by that dispatcher and behaves as it did before.